On the Video tab, tapping a video row's full-screen button does nothing; the screen never turns. In the Find screen the same button already rotates a playing video to landscape, so the Video tab is inconsistent with it. The button should turn the screen there too, and the J29 test should cover it.

In VideoFragment the adapter's item-child click listener only reacts to R.id.rel_video, where it opens VideoPlayActivity. A tap on R.id.img_more, the full-screen button, is ignored, so the screen stays as it was. The Find screen's row already turns the screen through its own handling. The simplest fix is to give img_more a branch in the same listener that calls DisplayUtils.checkoutOrientation on the base activity. That is probably the helper behind the Find behaviour, and reusing it keeps both tabs consistent. The alternative is a separate per-view click listener in the adapter, but that would split the handling across two places.

For the test, I extend aVideoGoesFullScreenAndBack instead of writing a new one, since it already covers J29. The test first sets the qualifiers back to "+port", because the earlier step leaves them at "+land". Then it switches to the Video tab through btn_buttom_video and waits until the recyclerView has children. It taps img_more on the first row and asserts that the requested orientation is SCREEN_ORIENTATION_LANDSCAPE. Starting from portrait matters because the helper probably toggles based on the current configuration.